Volume key presses during audio playback are tracked through a context-free analytics call. Event reporting is moving to a context-aware path that attributes each event to the activity it came from. The volume events should be reported the same way so they stay consistent with other tracked events.

In BaseActivity's volume key handling, each branch adjusts STREAM_MUSIC with adjustStreamVolume, raising or lowering it one step with flags 5. It then fetches the current KaoLaAudio from PlayerHolder. If that audio is non-null, it calls AnalyticsTracker.trackEvent with the "音频" category and a label built from DriveInfoHelper.getAudioKey(audio). That call passes no Context. Event reporting in the project is probably shifting to a context-aware method, so these call sites need to move with it. Otherwise the volume events would be routed differently from the rest.

I'm switching both branches to AnalyticsTracker.trackEventLabel and passing the activity itself as the first argument. The category and label strings stay exactly as they are, as does the null check on the audio. Since the code runs inside the activity, this should be the Activity instance, but I still need to confirm the enclosing method isn't inside an anonymous class. trackEventLabel has to exist in AnalyticsTracker with that signature, and any other trackEvent callers probably need the same migration. A test should check that a volume key press with a current audio produces exactly one event with the expected category and label. With no current audio, it should produce none.